When the server leaves out a price or the access value for a user book, serializing that book back to JSON gives an empty object. Every other field, including id and book_id, is lost with it. The output should keep all the fields that are present and simply leave out the missing price or access fields. Losing a whole book this way breaks anything that saves or passes on these results.

Right now getJsonObject builds the JSON inside a try block, and any exception makes it return an empty object instead of a partial one. A missing price key ends up as NaN in the float fields price, price_usd, retail_price and retail_price_usd. The existing comment says that put rejects that NaN, so one absent price wipes out the whole object. The double field access feeds book_access in the same way and can probably be NaN too. Catching the exception per field would be clumsy. The simpler fix is to check each value with Float.isNaN or Double.isNaN and skip the put when it is NaN. That mirrors what the server sent and keeps the all-or-nothing fallback for real failures. The comment gets reworded because NaN prices no longer reach it.

I still need to check that the parsing side really leaves these fields as NaN when a key is missing. I also need to check that whatever reads this JSON back treats an absent key as NaN, so a round trip keeps the value unset. A test should parse a user book with no price or book_access keys and check that the serialized object still has id, book_id and the other fields, with the price and access keys absent. It should also check that a fully populated book still writes all five values.